The search-result list in the antibacterial section shows the wrong names now that the entries carry separate drug, bacteria and category names, a level and a drug parent id. A drug's spectrum should list the bacteria, any other spectrum should list the drugs, and the category list should show category names. The intro line should show the level with its label. Tapping an entry should report the name the user actually sees, together with the drug's parent id, and link colouring should follow that id.

Right now onBindViewHolder shows drugName when the category is "药物" or type is 1, and name otherwise. The intro line, shown only for type 0, reads the symbol plus its SymbolMapper label. The click reports drugName and linkId, and the link colour depends on linkId. The entry fields have changed: there is now a bacteriaName next to drugName and name, symbol has become level, and linkId has become drugParentId. Other adapters already use drugName, bacteriaName and parentId, so the current logic here probably no longer compiles or shows the wrong text. The old rule is also backwards for a drug's spectrum, which should list bacteria, not the drug itself.

I'll choose the text by type first. Type 1, the category list, shows name. Otherwise, category "药物" shows bacteriaName and any other category shows drugName. The intro line keeps its type 0 rule but uses level for both the prefix and the SymbolMapper lookup. For the click, the shown name now depends on both type and category. Copying that ternary into the listener risks the two drifting apart, so I'll pass holder.nameText's current text together with drugParentId. The link check keeps its rule: a value that is empty, null or the literal "null" counts as no link, now tested on drugParentId. category still must not be null, and the comment should say so.

Listeners of onItemClick will now receive bacteria names in the drug case, so their handling of the name probably needs a look. A test should pin these cases. Type 1 shows name. Type 0 with "药物" shows bacteriaName and "level label". Another category shows drugName. The click returns the displayed text and drugParentId. The link colour is used only for a real drugParentId.